The LevelData accessors have misleading names. getItemCount actually counts players, getPageFlags and setPlayerValue read and write a player's award flags, and findPlayer's parameter is called channelName. These names should say what the methods do, so that the menu, credits and test code reading them is clear.

LevelData holds five entries. getItemCount loops over those five slots and returns how many are counted, and callers such as MenuScreen's state 10 and CreditsScene's checks for five players treat that number as the player count. getPageFlags and setPlayerValue simply read and write entries[i].awardFlags, but their parameters are named channel and freq. findPlayer's argument is compared against entries[i].name, yet it is called channelName. Every one of these names hides what the code does. I am renaming them to getPlayerCount, getAwardFlags and setAwardFlags, with player, flags and playerName as the parameters. Behaviour does not change.

Because this is only a rename, the loop bodies and return values stay exactly as they are. Every caller must be updated, or the build breaks. That means MenuScreen, CreditsScene, NameRulesTest, NameEntryTest and AwardsTest, and I still need to search for any other users of setPlayerValue. The existing tests already check the counts (1 and 5) and the award flags (0 and then 1). Once they are renamed, they should pass unchanged.